The list row models, namely the switch entry, the bottom row and the guide row, are imported from several packages across screens. This file still points at the old `app.core` locations. It needs to use the single shared definitions so it compiles against the same types its binders expect.

This file still pulls `SwitchEntry` from `app.core.base.item`, `BottomItem` from `app.core.downloader.ui.binder` and `GuideItem` from `app.core.downloader.ui.binder`. The other screens are moving to one home per model: `SwitchEntry` in `app.shared.common.model`, `BottomItem` in `app.shared.download.list.model`, and `GuideItem` in `app.ui.binder`. If this file keeps the old imports, its items become different classes from the ones the binders and `NaviManager` build. Type-based binder lookup would then miss them, or the old packages would have to stay around.

I only change the import lines. The usage sites stay as they are, as long as the constructors match. `GuideItem` takes an id, a title and an image resource, and `SwitchEntry` takes a key, a default value and two icons. I still need to check that the calls in this file use those arguments. A quick test should confirm that a list built here renders guide, bottom and switch rows through their binders.